The live tab's overview does not work properly. Opening it without a betting ticket should still show the live matches. Each league's last match should appear once, not twice. Score changes pushed over the live-updates connection should reach the overview.

In the league loop of the items builder, once a league has added its matches, I mark the last one with `isLast = true`. The code does this by appending a copy with `items.add(...)`, so the original stays in the list and the final match of every league is shown twice. I will overwrite the entry at `items.lastIndex` instead. The cast stays valid because the filter guarantees each kept league ends on a Match. The overview also requires a `TicketData`. Its Koin definition resolves that with `get()`, which probably fails when the live tab opens it with no ticket. I will take it from the view-model parameters with `it.getOrNull()` and make `buildSportItems` accept `TicketData?`. The constructor parameter and any other use of the ticket need a check for null.

Live updates also break. Each StompClient shuts its OkHttp client's dispatcher down after opening its socket. The cached "stomp" client is shared, so the next connection finds a dead dispatcher. I don't want to drop the cache, so I will keep the cached client and give each instance its own `Dispatcher` through `newBuilder()`. A Robolectric test should open the live tab and check that "Fotbal", "Liga 1", "Steaua 1 : Dinamo 0" show and that `/topic/overview-batch` is subscribed. It should then push "2 : 0" and check that the model's single live event carries the new score.